ForegroundTracker exposes its foreground state through short, unclear type names (a_2, h_2) and methods (Z, E). Readers cannot tell what the stream is or how it behaves. Switch it to the standard RxJava 3 types used elsewhere, keeping behaviour unchanged, so the code is readable and consistent.

Today the companion keeps FOREGROUND_STATE as an a_2<Boolean> built with a_2.Z(false), and observeForeground returns FOREGROUND_STATE.E() typed as h_2<Boolean>. Other files being moved over in the same sweep treat a_2.Z(x) as BehaviorProcessor.createDefault(x), a_2.Y() as create(), a0() as getValue(), E() as hide(), and h_2 as Flowable. So this holder is a behavior processor seeded with false, and observers get a read-only view of it. I use the named RxJava 3 types directly rather than hiding them behind aliases. An alias would leave the unclear names in place, and the other files already import BehaviorProcessor and Flowable.

The seed of false has to stay. New subscribers still get the last known state right away, and before any ON_START they see false. Using hide() keeps callers from casting the result back to the processor and pushing values themselves. The lifecycle handlers probably call onNext on FOREGROUND_STATE and need no change, but callers that consume observeForeground as h_2 still need a look. A test should check that a fresh subscriber receives false first and then receives the values set by the lifecycle events.